The all-tools management list screen no longer fits the reworked list-fragment base class, which now needs the view model type as a type parameter and gets the view model and page adapter through different members. The screen should build against the new base and the current Koin view-model extension, and behave as before: open with a blank title, refresh and show the tool entries in a single vertical column, and react to item taps. It must still work when the fragment has no arguments.

Today AllToolsManageListFragment passes only the binding and item types to MYBaseListFragment. It keeps its AllToolsManageListViewModel in a private property, resolved through the old org.koin.android import with the arguments Bundle as parameter. It hands that view model to the base through getMViewModel, typed as BaseViewModel, and supplies the adapter through getListAdapter. MYBaseListFragment now takes VB, VM and T and extends BaseListFragment<VB, VM, T>, so the fragment no longer compiles against it. Its title call, topBar?.OooOOOO(""), also uses a name that is unclear and does not fit the topBar the base now exposes.

I make the fragment pass AllToolsManageListViewModel as the VM type and turn the private property into an override val viewModel. A separate getter that widens the type back to BaseViewModel is no longer needed. The sibling UseCardFragment moves to the same override, which NfcListFragment already uses, so the screens stay consistent. The adapter hook becomes getPageAdapter, and the title call becomes setTitle(""). Because the base's topBar currently returns null, that call probably does nothing, but it keeps the intent clear. The Koin import moves to org.koin.androidx.

A null Bundle still reaches the view model when the fragment starts without arguments. The definition now reads it with getOrNull, so that case should resolve. Alongside this, the view model's fetchData becomes getListData, and its definition has to be registered in ViewModelModules. A test should create the fragment without arguments and check that the view model resolves. It should also check that refresh fills the list with the entries in the order getListData builds them, that the layout is a one-column vertical grid, and that a row tap still reaches onItemClick.